Several game tests build the same three-green setup by hand: calm the board, place two greens side by side and a third one row below and two columns over. LevelPlayTest, ObjectiveTest and LevelEndTest each spell it out or keep a private copy. The setup should live in one shared place so the tests read alike and stay in step.

Today ObjectiveTest has private lay and match helpers. LevelEndTest has its own playTheMove, which puts greens at (3,0), (3,1) and (4,2) and swaps (4,2) up, and its level28 calls calm itself. Two LevelPlayTest methods call calm and then repeat the three put calls, one at row 3 and one at row 4. These are the same pattern written out by hand, so a change to one copy can leave the others behind. I am moving lay and match out of ObjectiveTest into the shared InGame helpers, next to calm, put and swap, and making them package-static. The match comment will also say what the move is worth: three cakes, 60 points.

In LevelPlayTest, the first test becomes lay(3, 0) and the second becomes lay(4, 0). Both tests keep their own swaps: the first drags different cakes than match does, and the second puts purples between the lay and its swap. In LevelEndTest, level28 just returns enter(27), and each call to playTheMove becomes match(host, 3, 0). That keeps the same cells and the same swap of (4,2) by -1, 0. The calm that level28 used to do now happens inside lay, still before the move. Each test's assertions stay as they are.